RadioFragment and several sibling fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor that is not the standard Fragment one. They should use the normal host-activity lookup throughout, so they read like ordinary fragments and keep behaving as they do today.

Today RadioFragment calls `getLifecycleActivity()` in two places. In view creation, a null result means the view is returned bare, with no toolbar title and no radio list. In the play handler, the sliding player panel is expanded only when the host is non-null and an instance of MainActivity. The name does not match the usual Fragment API, and it is unclear what it resolves to. The standard `getActivity()` already does this job, returns null when the fragment is detached, and fits the existing null guards. So I swap the call one for one and keep the guard structure.

Renaming the accessor in a shared base class would also work, but it would leave the unusual name spread through the code. The same substitution is needed in RecentFragment, PlaylistFragment and GroupChatFragment. Those use the accessor for ViewModelProvider scoping, Toasts, PopupMenu, SharedPrefHelper and analytics contexts. Other fragments probably still need a look too. Tests should confirm that a detached fragment returns the bare view, and that the panel expands only under MainActivity.